On systems with a locale like German or Swedish, the unit field displays values with a comma as the decimal separator, such as "1,5". The field should always show a period, so the value reads consistently and can be parsed back as a number regardless of the user's locale.

Right now setInchesValue converts the inches to millimeters when isMillimeter is set, then formats the result with a DecimalFormat built from just the pattern "0.##". That constructor picks up symbols from the default locale. On a locale whose decimal separator is a comma, the text becomes something like "25,4". Code that reads the field back probably uses Double.parseDouble or a similar locale-independent parse, which rejects the comma. So the round trip breaks, or the input looks wrong to the user.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the formatter. The pattern stays "0.##", so rounding to two decimals and dropping trailing zeros stay the same, and only the separator is pinned. Locale is already imported, so I only need the DecimalFormatSymbols import. I should still check how the field is parsed when read, to confirm a period is what that code expects. A test should set the default locale to something like Locale.GERMANY, call setInchesValue with a fractional value in both unit modes, and assert the text uses a period, for example "1.5".